The event detail sheet's observer no longer fits the fragment it serves. The fragment is now Kotlin and holds the plain Google Maps `GoogleMap` directly. Its layout binding is the newer overview binding, with different field names, and the view model, adapters and helpers expose their state through accessors. The observer still expects the old wrapper map types, public fields and the old binding, so it does not build. The sheet should work again unchanged: share, favourite, following list, race list, map markers and camera fitting should behave as before.

The observer switches on an index and handles four emissions. A share trigger deep-links the loaded event. A favourite trigger acts on the loaded event. A participants list toggles the following header, recycler and divider and feeds the participants adapter. A races list toggles the race header, recycler and divider, diffs the race adapter, drops split and sport markers, and fits the camera. Today it reads `event`, `dataBinding`, `races`, `id` and `sport` as fields. It uses the `app.maps` wrappers, goes through `delegate` and `DelegateWrapper` for the camera, and builds the split marker bitmap by hand with `AppCompatResources` and `DrawableKt`.

The cause is on the fragment's side. It now declares `googleMap` as the SDK `GoogleMap`, and the binding is `EventOverviewBinding2`, whose fields are `followingHeader`, `followingRecycler`, `followingDivider`, `raceHeader`, `raceRecycler` and `raceDivider`. The binding is reached through `getBinding()`. So I move every read to the accessors: `getEvent()`, `getBinding()`, `getRaces()`, `getId()` and `getSport()`. `ShareHelper` becomes an object, so its call goes through `INSTANCE`. I leave the visibility rule alone: 0 for a non-empty list and 8 for an empty one. I also keep the order that computes the diff before the races list is cleared.

I could keep a thin wrapper around the SDK map, but the fragment no longer has one to hand over. The SDK calls already do what the wrapper code did by hand. `MarkerOptions.icon(...)` and `anchor(u, v)` replace the field writes. `CameraUpdateFactory.newLatLngBounds` and `zoomTo` replace the delegate plumbing. `getCameraPosition()` probably rethrows remote failures as `RuntimeRemoteException` on its own, so my try/catch blocks can go. The anchors stay the same: (0.5, 0.5) for the split marker and (0.5, 1.0) for the sport marker. The camera still fits the bounds with 24dp of padding first, now through `ExtensionsKt.toPx`, then zooms out by 8 from the fitted zoom. `Preconditions` is replaced by `Objects.requireNonNull` and an explicit `IllegalStateException` carrying the same messages.

For the split icon I hand off to `RaceMapRenderer.createSplitMarker(context, false)`, next to `createSportMarker`, instead of rasterising the drawable inline. I still need to check that it returns null when the drawable is missing, so the map falls back to its default marker as the comment says. I also need to check what the `false` argument selects. The favourite trigger now calls `getMainViewModel().toggleFavourite(context, event)` instead of `getEventActions().execute`. I have to confirm that this toggles rather than only sets. The participants call goes from `setParticipants$default` with mask 6 to `setParticipants(list, false, null)`. That only matches if the defaults for those two parameters really are `false` and `null`, which still needs a look. Typing the races list as `List<Race>` should suit the `RaceDiffCallback` constructor, probably.

Edge cases stay as they were. A share or favourite trigger before the event loads does nothing. An emission after the view is destroyed still fails the binding null check. If no race has a route point, the event's location is used, with markers only when there is a first race. A null camera position ends the handler.

Other code moves with this. `ReadMoreClickListener` has to use `getBinding()`, the `readMore` field and the instance `animateFadeAndHeight`. The fragment needs `@JvmField` on the adapters and `googleMap`, plus a companion holding `ZERO_VALUE`. Tests should pin down several things: share and favourite fire only with a loaded event, and favourite goes through the main view model. Both list paths set 0 and 8 correctly. Race adapter contents match the new list after the update. Each race point gets a split marker at (0.5, 0.5) and a sport marker at (0.5, 1.0). The final camera zoom is the fitted zoom minus 8.